The mid-price indicator treats a non-numeric high or low, such as "--", as zero. With high "10" and low "--" it shows 5.0, which is a wrong midpoint. When either input is not a number, no value should be shown at all, so users never see a made-up figure.

In MidAggregateIndicator, the method reads the high and low indicators as StringValue and returns null if either is missing. It then parses both with toDoubleOrNull and falls back to 0.0, averages them, and returns CellValue.fromString of the Double's string form. The zero fallback is the bug. A placeholder like "--" silently becomes 0.0, and the average comes out as half the real price. The nearby comment even cites high "10" and low "--" giving 5.0 as intended behaviour.

The fix is to treat an unparseable string the same way the method already treats a missing or non-StringValue input, by returning null. I'll use an elvis return inside the expression and update the comment to say so. I won't substitute the other side's value, because that would still invent a midpoint. Tests should pin "10.5"/"9.5" to "10.0", "10"/"--" to null, and "--"/"10" to null. Callers probably already handle a null cell, since the early returns produce one, but that is worth a quick check.